The add/edit address screen is hard to read and maintain. Its fields and locals carry names that say nothing about their content: a bare `id` holds the selected district, `infos` holds the address being edited, and `isCheckedI` is the default-address flag. The save handler also reads the remark field into a value it never uses, and the view lookups carry casts that are no longer needed. Please tidy this screen, and similar activities, so the names describe what they hold. Validation, messages and the data sent when saving or editing an address must stay exactly as they are now.

Right now `AddNewAddressActivity` keeps the picked district id in a field called `id` and the address being edited in `infos`. The switch state sits in `isCheckedI` as 0 or 1, and the area label is a TextView named `select`. In the save branch the four inputs are read into `s1` to `s4` and checked in a fixed order: detail address first, then name, then phone, then whether the area label still reads "请选择". After that the code calls either `getNewAddress` or `getAlterAddress`. `s4`, the remark text, is computed but never passed anywhere. Every `findViewById` call also casts explicitly. None of this is wrong at runtime. It just makes the code slow to read, and `id` is easy to confuse with `consigneeInfo.id`, which goes to the same `getAlterAddress` call.

I'm keeping this a pure rename and cleanup. The names follow what the values mean: `tvArea` for the label, `areaId` for the district id, `consigneeInfo` to match the bundle key it is read from, and `isDefault` for the switch flag. The locals become `consignee`, `mobile` and `detailAddress` to match the fields of `ConsigneeInfo`, and the picker local becomes `cityPicker`. I could also restructure the save handler, for example by pulling the validation into its own method or merging the two callbacks. I'm not doing that here. Mixing structural changes into a rename would make it much harder to confirm that behaviour is unchanged, and that confirmation is the whole point.

Dropping `s4` is safe. Reading the text from an EditText and trimming it has no side effect, and the value never reaches either model call. Dropping the casts relies on the generic `findViewById` signature. That probably already compiles because the project targets a recent enough SDK, but I still need to check the compile SDK level before relying on it. The declared field types stay the same, so inference picks the right view class.

A few edge cases need care. The order of the validation checks and the toast strings must not move, because users see them. The "请选择" comparison against `tvArea.getText()` is what guarantees that `areaId` is set before either call. `areaId` is only assigned inside `onSelected`, so the rename must reach that assignment too, or the call would send null. `isDefault` starts at 0 as an int field, the same as `isCheckedI` did. The `"consigneeInfo"` bundle key stays a string literal, because callers outside this class supply it.

The same treatment is wanted across other activities. In `UnboxingShareActivity`, `editText` becomes `etContent`, and `resultList` and `list` become `selectedPhotos` and `compressedPhotoPaths`. In `MyDollActivity`, `list` becomes `otherUserInfo`, and in `RequestDispatchActivity`, `mCheckBox` becomes `cbSelectAll`. All of them also lose their casts. Each rename has to reach every use inside its class. Since all of these are private fields, nothing outside the classes should break, but I'll let the compiler confirm that.

A test should pin down behaviour, not names. For each empty field it should check that the matching toast appears in the current order. With every field filled and an area picked, it should check that `getNewAddress` receives uid, sign, name, phone, detail address, the district id and the 0/1 default flag in that order. When a `consigneeInfo` extra is supplied, it should check that `getAlterAddress` gets the same values plus `consigneeInfo.id`, and that the title switches between "新增地址" and "修改地址".